The gift users sheet on live screens should snap back to collapsed when a user starts dragging it. Its callback currently relies on unclear single-letter names instead of the Material bottom sheet's public callback API, so it does not reliably hook into the sheet behaviour.

Right now the callback extends a class called `f` in the Material bottomsheet package. It overrides `b(View)` for slides and `c(int, View)` for state changes, and it collapses the sheet through `behavior.b0(...)`. These names are unclear and do not match `BottomSheetBehavior.BottomSheetCallback`. The activity that sets up the sheet is moving to `from`, `setPeekHeight`, `setState` and `addBottomSheetCallback`, so the callback has to be a real `BottomSheetCallback` to be registered there.

I'll extend `BottomSheetBehavior.BottomSheetCallback` directly. `onSlide` takes a `slideOffset` float, and it stays empty. `onStateChanged` puts the View first and the int second, which is the reverse of the current method, so I need to reorder the parameters. It calls `setState(STATE_COLLAPSED)` only when the new state is `STATE_DRAGGING`.

A test should check two things: dragging ends in the collapsed state, and other states and slide events leave the sheet alone.